The wrapper class ViewControllerModuleWrapper, which implements AdModule by delegating every getter to an inner viewControllerModule, no longer compiles. Several of its overridden getters declare return types from the app.sdk.ads.core packages, which no longer match what AdModule and the delegate declare. Because the wrapper sits in the dependency graph that the ad view controller uses, the whole module fails to build. The wrapper's signatures should agree again with the interface and the delegate, without changing what any getter returns at runtime, so the build succeeds and callers get the same objects.

Every method in ViewControllerModuleWrapper does the same thing: it is an @Override of an AdModule method that returns this.viewControllerModule.getX(). There is no logic here. The class only compiles if each declared return type matches, or is a supertype of, what the delegate returns, and matches, or is a subtype of, what AdModule declares. Several getters still declare types from app.sdk.ads.core: getNetworkConnectionMonitor, getAppState, getConfigLoader, getNavigator, and getMessageBridge, which returns LoadableResource. Others declare types that now belong to different getters. These are the broken signatures.

The cause is that the interface and the delegate moved on, and the wrapper did not. The new return types match what those two now use. getNetworkClient becomes CorePlacementState. getWebViewFactory becomes EventBus. getSessionStorage becomes PreloadedMraidStore. getConfigLoader becomes PreloadController. getMessageBridge becomes MessageBridge. getNavigator becomes AdEventSource. getNetworkConnectionMonitor becomes ListenerRegistry. getAppState becomes app.core2.AdStateHolder. getEventBus becomes LocalStorageBridge. Some of these pairings look odd, such as getEventBus returning LocalStorageBridge and getWebViewFactory returning EventBus. Why the method names and types diverge is unclear. I will not rename methods here, because the names are fixed by AdModule and any caller depends on them. I will make the wrapper mirror the interface exactly, and I still need to check each type against AdModule and the delegate.

I could widen every return type to Object or to a common supertype. That would technically satisfy covariance for some methods, but it would break callers that rely on the concrete type, and it would not satisfy AdModule where the interface declares something narrower. Declaring exactly the interface's types is the only option that keeps the class a transparent pass-through.

The awkward case is AdStateHolder. There are now two types with that simple name. app.viewmodel.AdStateHolder replaces the import of app.sdk.ads.core.viewmodel.AdStateHolder and is probably still used by another getter. getAppState needs app.core2.AdStateHolder. Importing both would clash, so I keep the viewmodel one imported and fully qualify the core2 one in getAppState's signature. The imports also need cleaning up. The app.sdk.ads.core imports for NetworkConnectionMonitor, AppState, Navigator, ConfigLoader and LoadableResource go away. CorePlacementState, PreloadedMraidStore, AdEventSource and PreloadController come in. ListenerRegistry, EventBus, LocalStorageBridge and MessageBridge were already imported and are now used in new places. Other files, such as AdModule itself and the delegate module class, probably carry the matching changes. I still need to verify that none of them still reference the old app.sdk.ads.core types.

This is a pure delegation class, so a test should check signatures rather than behaviour. For each getter touched here, the wrapper should return the same instance the wrapped module returns, with the declared type the interface expects. A simple test builds the wrapper around a stub or mocked delegate and asserts identity for getNetworkClient, getWebViewFactory, getSessionStorage, getConfigLoader, getMessageBridge, getNavigator, getNetworkConnectionMonitor, getAppState and getEventBus. Compiling the project against AdModule is the main guard against this kind of drift happening again.